Two problems with collage cells. First, if a drag on a photo cell is cancelled instead of ending with a finger lift, the puzzle layout stays disabled. Second, cells read twice from the same layout data should compare equal by name, but they don't. An unnamed cell should equal only itself.

In onTouchEvent, ACTION_MOVE calls layoutPuzzle.setEnabled(false), and the comment says the puzzle is re-enabled only on ACTION_UP. Every other action returns false before reaching the code that handles the end of a gesture. So when the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the puzzle is never re-enabled. I'll let ACTION_CANCEL through the same path as ACTION_UP and update the comment to match. I still need to check that the ACTION_UP handling further down makes sense for a cancel, probably just the re-enable and cleanup.

In equals, names are compared with ==, which is reference identity. Two ImageItems parsed separately from the same JSON have distinct String instances, so they compare unequal. Two unnamed items have null names, so null == null makes them equal. I'll use name.equals when name is non-null and fall back to identity otherwise. hashCode probably needs the same rule, so I'll check it. ShapeGroup likely needs the same fix too. Tests should cover these cases: cells read twice are equal, different cells are not, and two fresh unnamed ImageItems are not equal.